Deleting your own comment on a video, audio or timeline detail screen makes the row vanish at once, before the server has answered. If the delete fails, the list and count are simply wrong. On the video screen the count shows the local list size rather than the server total. The list should change only after the server confirms the delete, so the screen matches what was actually stored.

Right now, confirming a delete in VideoDetailWithExoAct calls adapterComment.deleteItem, shows the make-comment box again, and sets tvComment from adapterComment.listData.size. Only after that does it send deleteComment with code 4. The code 4 handler just shows a toast. AudioDetailWithExoAct (code 4) and DetailTimelineAct (code 44) work the same way. So a failed request leaves the row gone anyway. The count can also drift from meta.total, for example when the list is paged. I'll make the confirm callbacks do nothing but send the request. The success branches will then refetch the comment list, and restore the input area on the video and audio screens. Refetching costs one extra call but reuses the path that already sets the count from the server, which is simpler than patching the adapter by position and reconciling counts.

Because the label now updates asynchronously, the tests can't assert tv_comment right after the deleted_at check. They need to wait until the label shows the expected count. The video test should also check for deleted_at by presence with has(), matching the other media test, rather than by reading isJsonNull.